The date/time picker in the CusCalendar widget shows garbled labels next to its wheels. The year, month, day and minute wheels display replacement-character boxes, and the hour wheel shows a stray wrong glyph instead of a readable unit. Users cannot tell which wheel is which. Each wheel should show its proper Chinese unit label (year, month, day, hour, minute) so the picker is readable and looks correct on every device.

Right now CusCalendar passes broken strings to setLabel on each WheelView. mYear, mMonth and mMinute get two U+FFFD replacement characters, and so does mDay inside refreshDay. mHour gets a single unrelated "ʱ". These look like Chinese unit characters whose source encoding was lost at some point. What got baked into the Java literals is the damage, not the intended text, so the wheels render exactly those boxes.

The fix is to write the intended characters directly: 年 for mYear, 月 for mMonth, 日 for mDay, 时 for mHour and 分 for mMinute. The adapters, cyclic flags, TAGs and current-item logic stay as they are. Only the label text changes. Moving the labels into Android string resources would be cleaner for localisation, but it means plumbing context and new resource entries, and nothing else here uses resources. So I'll keep the literals and save the file as UTF-8. The build's source encoding probably needs a look too, because if javac reads the file in another charset the same corruption comes back. refreshDay calls setLabel every time the day adapter is rebuilt, so the mDay label has to be fixed there as well.

A test, or a quick manual check, should open the picker and confirm each wheel shows its character. It should also change the year and month so refreshDay runs again, and confirm the day label survives the rebuild.